Several tests point the app at a dead server in their own way. LoginTest swaps TbitHttpClient.host by hand, and OfflineInstructionsTest keeps a private helper for the same thing. Other tests repeat the same setup steps over and over. The test code should share one way to simulate an unreachable server and drop the copy-pasted sequences, so that new tests stay short and consistent.

Right now OfflineInstructionsTest has a private static noServer() that saves TbitHttpClient.host, sets it to a local port where nothing listens, and returns the old value so the caller can put it back. LoginTest does the same two assignments inline before its connection-failure check. Both are the same idea written twice. Moving noServer() into AppTestBase as a protected static method lets any test subclass use it. It also means the unreachable address lives in a single place. The return-the-old-host contract stays the same, so callers keep restoring it in their finally blocks.

That calls for an import of TbitHttpClient in the base class. I'll delete the private copy in OfflineInstructionsTest and have LoginTest call the shared method. While touching these files I'll also fold two repeated sequences into private helpers in their own test classes. One is opening the records screen and waiting for five rows. The other is picking a year back in the date wheel. No behaviour changes, so the existing tests should still pass as they are.